On the FCIP statistics view, choosing "Show Deltas" or "Show Absolute Values" does not change the FC port counter tables. The radio buttons should switch those counters between deltas since the last update and absolute values, so that operators can watch how the traffic changes.

Today RadioButtonMouseListener decides the mode by comparing the button text against the label set in createTopPanel. It then redraws m_parent.m_tblModule from getZeroDeltaVector(true) or getAbsoluteVector(true). In FCIPStatisticsVAImpl the counters shown to the user are the FC values in m_fcTableLeftValues and m_fcTableRightValues, so the click redraws the wrong table. Rather than patch m_tblModule, I push the left and right FC vectors into their own tables, using the delta getters and the absolute getters for the FC side. The Javadoc needs to say that the delta is taken against the snapshot from the last update. The text comparison stays as it is, so the literal must still match the label in createTopPanel.

Next to the existing GigE test I add a test. It builds the view with a PortStatisticModel(3, 16) and calls modelChanged on the EDT. It then clicks "Show Deltas" and after that "Show Absolute Values". Finally it checks that "Frames Busied :" is still rendered. That catches the case where switching modes leaves the FC tables broken or empty.